Quest progress calls across the game pass raw numbers such as 9 or 5 as the quest kind. The same goes for animation repeat modes written as a bare 2. Readers cannot tell which quest or mode is meant, and typos go unnoticed. These call sites should name their meaning without changing behaviour.

In GachaMenu, the gacha draw success path calls mainController.questHandler.checkArrive(1L, 9), and the back-light rotation animation sets repeatMode = 2. Neither number explains itself. Other callers follow the same pattern: user level uses 0, character level 1, missile 5 and meteor 6. Someone has to remember that 9 means gacha count. I'll use named values that QuestHandler exposes through QUEST_NUM, here GACHA_CNT, and the named animation mode ANI_MODE_INFINITY. That means importing QuestHandler in GachaMenu. I'm not adding local constants, which would scatter the mapping again. LevelMenu, MissileView, UserInfo and Field get the same treatment.

Behaviour must not change, so each named value has to resolve to exactly the number it replaces. I still need to check that QUEST_NUM.GACHA_CNT is 9 and ANI_MODE_INFINITY is 2, and that checkArrive's parameter type accepts the QUEST_NUM values. A test should confirm that one gacha draw still advances the gacha-count quest by 1, and that the back light still rotates endlessly.